On the team calling card screen, the identity row puts the "群主" (group owner) label on the right, while "管理员" (admin) is set on the left. The owner label should show on the left like the admin one. Also, the set-group-manager dialog should fully close after a choice is made, not just be hidden.

In the branch that sets the identity row on htv_team_calling_identity, case 2 calls setRightStr("群主") while the admin case calls setLeftStr("管理员"). So the owner label lands on the opposite side from the admin label. The fix is to make the owner case use setLeftStr as well. I'll still glance at the layout to confirm the left slot is meant for the role text and no other right-side value is expected for owners.

In the click listener, displaySetGroupManagerDialog is reassigned on every tap, and the callback calls hide() after handling any choice, including an unmatched id. hide() only makes the window invisible. Each tap builds a new dialog, so the hidden ones probably pile up and stay attached to the activity. Switching to dismiss() releases each one. I'll update the comment to say "dismisses" so it stays accurate. A test should check that an owner's identity text is on the left. It should also check that after any option is tapped, the dialog is no longer showing, even for an unrecognised id.